The store-picker tests only check the certification path for a member who is already logged in: tapping a store with an uncertified account leads to ID card verification, then driver licence verification. Nothing checks what happens when a visitor with no session taps a store. The test should first confirm that such a visitor is sent to the login screen, and only then walk through the ID and licence steps. A regression that skips login or jumps straight to certification would then be caught.

The existing test, anUncertifiedMemberIsSentToIdThenLicenceCertification, sets the member's certStatus on the TestServer and uses the certify() helper to check which activity opens after picking a store: IdCardAuthenticationActivity at status 0, then the licence screen at the next status. It probably depends on a token already being saved by the setup, so the logged-out case is never run. I want that test to cover the whole gate in order, login first, then ID, then licence, and I'm renaming it to aStoreAsksForLoginThenIdThenLicence to say so.

To get a logged-out state I clear the token with RetrofitRequestTool.saveToken(null), then click the first R.id.ll_store_name. The click may trigger a server call before the next screen starts, so I poll with TestServer.waitFor until the ShadowApplication from RuntimeEnvironment.getApplication() has a started activity. Then I assert that its component class is LoginActivity. I use peekNextStartedActivity inside the wait and getNextStartedActivity only for the assert. That consumes the login intent, so certify() probably won't pick it up later. I should still confirm certify() reads the next started intent in the same way.

After that, TestServer.login() puts a session back and the ID and licence assertions stay as they are. Only imports need adding: RetrofitRequestTool, LoginActivity, RuntimeEnvironment and ShadowApplication. What the test pins down is the order: no token goes to login, and a logged-in member at status 0 goes to ID, then licence.